The catalogue view class is full of casts that do nothing: numeric fields cast to the type they already have, strings cast to String, and view lookups cast to View. They make the image selection, page loading and overlay layout code harder to read, and the IDE flags each one. I want them cleaned out so the code says only what it means. This is part of a wider tidy-up across the project. Nothing visible may change: the same image sets must be chosen, the same pages loaded, and every marker drawn in the same place.

The class repeatedly pulls width, height and rutaPage from entries in catalogo.listaPages and catalogo.listaPagesLand, and writes them into anchoImagenesNormal, altoImagenesNormal, rutaImagenesNormal, their Hires counterparts and rutaImagenesHiresLand. Every read carries an explicit (int) or (String) cast. The same loops compare width against anchoMayor and feed it into float arithmetic with its own (float) casts, so the fields are numeric. If width and height are already int and rutaPage is already a String, those casts are pure noise. The compiler will confirm it: if a field were a float or long, dropping the cast would break the assignment instead of silently changing behaviour.

The view lookups follow the same pattern. findViewWithTag, getChildAt and findViewById already return View, so assigning them to a View variable needs no cast. The casts to RelativeLayout, ImageTouch and similar types are real downcasts and stay. In the page building code, (int)numPaginas/2 binds the cast to numPaginas before the division, so with an int count it is a no-op. The same holds for (int)p_iPagina * 2 and for (int)ic.pageCatalog passed to getHiResURLPage. The integer division still truncates exactly as before, which matters because screen numPaginas/2 is the last screen. With an even count it holds only page N, and with an odd count it holds pages N-1 and N.

The rounding calls need more care. The overlay code wraps imagen_pagina.getActualX() and getActualY() in Math.round, sometimes with a (float) cast inside and sometimes with an (int) cast outside. This only works cleanly if those getters return float. Then Math.round(float) already returns int and both casts are redundant. If they returned double, removing the inner cast would make Math.round return long, and the int assignments to actual_x, pos_x and lp.leftMargin would stop compiling. So a clean build is the proof that no overload changed. I am deliberately not touching any cast that changes a value's type, such as the float conversions in the fDiferencia arithmetic, because those affect the result.

I considered suppressing the IDE warnings instead, but that keeps the clutter this task is about. I also considered leaving the view casts alone as harmless. However, they sit beside the meaningful downcasts and blur which casts actually matter, so removing them makes the real ones stand out.

Nothing else in this class needs to change. The method signatures, the tie-breaking where the earlier listaPages entry wins on an equal difference, and the fallback that picks the widest entry all keep their current logic. Related tidy-ups in other classes, such as replacing literal tag strings with shared constants, travel with this work. Any cast removals there need their own check, because removing a (float) from an integer division does change the result.

For verification, the key check is that the project still compiles, since every removed cast here must be a no-op for that to hold. Beyond that, a test should confirm that, for a fixed catalogue and screen size, the selection code picks the same ruta, ancho and alto for normal, hires and landscape hires. It should also confirm that the last screen's index is still numPaginas/2 for both even and odd page counts, and that item rectangles, points and search boxes get the same margins from getActualX and getActualY.